On the login selection screen, when a third-party login is cancelled or fails, the app can misbehave. This happens in both of the two platform authorization flows handled there. The loading dialog may not close, the error toast may not appear, or the app may crash. The likely cause is that the SDK reports errors and cancellations on a background thread while the screen touches UI directly. When a user cancels or the authorization fails, the loading dialog should close reliably, and in the failure case the error message, or "授权失败" for the errCode -4 response, should be shown without crashing.

In LoginSelectActivity, both third-party authorization flows register a listener whose onError and onCancel callbacks run straight on whatever thread the share/auth SDK invokes them from. Those callbacks dismiss loadingDialog and, in onError, call CustomToast.showToast with either throwable.getMessage() or, in the second flow, "授权失败" when the message equals {"errCode":-4}. The SDK probably delivers these callbacks off the main thread. Dismissing a dialog or creating a toast there can throw, or silently do nothing. That matches the symptom of a spinner that never goes away after a cancel.

The smallest correct fix is to post each of these bodies to the UI thread with LoginSelectActivity.this.runOnUiThread. The existing logic stays unchanged inside each one: the null check on loadingDialog, the errCode -4 comparison, and the fallback to the raw message. An alternative would be a shared Handler, or a helper method that dismisses and toasts. runOnUiThread needs no new field. It also runs immediately if the callback already happens to be on the main thread, so it stays correct whichever thread the SDK uses. The anonymous Runnable captures the throwable parameter. That parameter is effectively final, so no extra local variable is needed. I am leaving onComplete alone here. It still needs a look to confirm whether it hands off to the presenter in a thread-safe way.

There are edge cases. If the activity is finishing when the runnable executes, dismissing the dialog could still fail. That risk was there before and is not addressed. throwable.getMessage() may be null, which the toast helper already had to handle. A test should simulate onError and onCancel on a background thread for both flows. It should then assert that the dialog is dismissed, that the correct toast text appears (including the -4 mapping), and that nothing throws.